Opening an issue has a debug switch that holds the open back for a while, and nothing checks what happens once that wait ends. A delayed open could leave the progress dialog on screen or never launch the reader, and we would not notice. I want a test proving that, with the delay on, the issue still opens and its dialog closes.

ReaderTest drives issue opening through its `open(date, false)` helper, which returns the `IssueOpener`. The existing tests then check the started activity and the host's state. None of them turns on the delayed-open switch, `DebugFlags.openDelayed`, so that path is untested. The risk is the tail end of a delayed open. The reader activity has to be started, and `opener.progressDialog` has to be dismissed rather than left showing after the wait. I assume the helper's waiting covers the extra delay. If the delay runs on a scheduler the test does not advance, the test would fail for the wrong reason, so that still needs a look.

The switch is a mutable static, so setting it leaks into every later test unless it is reset. I set it inside the test and clear it in a `finally`. I prefer that to class-wide setup and teardown because only this one test cares about it. The test pins down two things: `peekNextStartedActivity()` on the host is non-null, which needs a new `assertNotNull` import, and the progress dialog is no longer showing. I reuse the same issue date and non-forced open as a normal case, so the delay is the only difference.